The fragments still wrap every findViewById call in an explicit cast to ListView, Button, TextView or ImageView. Lint and the IDE flag these as redundant casts. That adds noise across the list and search screens. The lookups should read cleanly without the casts, and behaviour must not change.

In FragmentListAllergie, onCreateView casts the results for listView and buttonNew. The adapter's getView casts the results for label_nom and imageView. The same pattern repeats in the sibling fragments: Medecin, Pharmacie, Postit, Profile, SendOrdonnance and SearchPathologie. The casts are probably redundant because findViewById is generic and returns the type inferred from the field it is assigned to. That depends on the compile SDK being API 26 or later, which I should confirm in the build config before relying on it. Since every target is a typed field, inference covers all of these sites.

I'll just drop the casts and leave everything else untouched. That includes the getView code that inflates a new row on every call and ignores convertView. Reworking that belongs in a separate change. A wrong type still fails at runtime with a ClassCastException, the same as before. Imports such as ListView and Button stay in use through the field declarations. There is no behaviour to test, so a clean compile and a quick check that the screens open are enough.